On the home screen, when a countdown (for example the one to sunrise) runs out and the prayer card moves on to the next prayer, the timer starts running too fast. Any countdown shown after that drops by more than one second per real second, so the remaining time is wrong until the screen is rebuilt. The prayer times screen behaves the same way. Both screens should keep exactly one timer tick per second across that hand-over, so every later countdown stays accurate.

In MainActivity's timer task, one block handles a running countdown. When `timeLeft` falls to `PrayTimeUtil.TIMELEFT_NEXTTIME + 1` or below, it calls `updatePrayerCard()`. A second, separate `if` then checks `timeLeft == PrayTimeUtil.TIMELEFT_NEXTTIME` and posts `timerTask` again after `tickMillis`. Because that check is independent, the last tick of a countdown can pass through both. If `updatePrayerCard()` sets `timeLeft` to the sentinel, as it does when the card switches to the next prayer, the sentinel branch runs in the same tick and posts another `timerTask`. The countdown block probably reschedules itself as well. If so, two callbacks are now chained, and each later second decrements twice. ActivityPray has the same structure around `updatePrayTimes(currentDate)` and `timerRunnable`.

The fix I want is to make the sentinel check an `else if` of the countdown block in both screens. Then a single tick takes exactly one path and posts at most once. I could instead remove handler callbacks before each post, or guard against scheduling twice. But those hide the bug rather than remove it, and they add state. The sentinel branch is meant only for the case where the tick starts out at the sentinel and polls until `System.currentTimeMillis()` passes `nextPrayerTime`. A tick that only arrives at the sentinel because of its own recompute should not enter it. The comment in ActivityPray moves into the new branch unchanged in meaning.

The test has to reproduce the hand-over reliably. I set the default zone to a whole-hour GMT offset that makes the local clock read 09:xx. I also save a location on the equator at longitude 15 times that offset, so solar and clock time roughly agree and the next prayer after sunrise is Dhuhr. After setup, I force `timeLeft` to 0 and idle one second. The assertion is that `timeLeft` is now the sentinel. Then I set it to 100, idle one more second, and check that the countdown text equals `TimeFormatUtils.formatSeconds(99)`. A doubled chain would show a lower value.